The two-player chess screen still talks to the chess state through an older set of calls: first/second side pieces and moves, first/second king in check, a generic initialize, and an odd defaulted applyMove. The online chess screen is moving to a single shared rules class with white/black and player/opponent naming, covered by unit tests. The multiplayer screen should run on that same rules class, with the same behaviour for selection, move highlighting, check markers, promotion and board setup. Then both chess modes play by one tested set of rules.

Today the multiplayer screen calls a set of state methods whose names are tied to "first" and "second" sides: isFirstKingChecked and isSecondKingChecked for check markers, isFirstSidePiece/getFirstSideMoves and their second-side versions for highlighting and tap filtering, isDarkSquare for cell backgrounds, getPieceImage for drawables, initialize for the starting position, and ChessGameState.applyMove$default(state, m, false, pieceValue, 2, null) to play a move. The shared ChessGameState now has a different surface. Its class comment fixes white at the bottom, in rows 6 and 7, with codes 1 and 10 to 14. It has isWhiteInCheck/isBlackInCheck, isPlayerPiece/isOpponentPiece, getPlayerMoves/getOpponentMoves, isDarkCell, getPieceDrawable, setupInitialPosition and a plain applyMove(move, promotion). The screen has to move to those names or it will not build against the shared class.

The mapping is mostly mechanical, but I want each one to keep its meaning. "First" was always the side paired with getKingPosition(true), and the tests show isPlayerPiece is true for code 14 at row 7. So first side maps to player/white and second maps to opponent/black. The tap guard in the cell click handler keeps its shape. A player-side piece can only be picked when isFirstPlayerSide() holds, and an opponent piece only when it does not. The highlight branch that marks a non-piece square red also keeps its structure.

The odd applyMove$default call needs care. Its mask of 2 looks like it flags the literal false as defaulted, so that argument probably never mattered. That is my reading, though, and I will confirm the new class's default matches before I drop it. pieceValue still goes through as the promotion piece, null for ordinary moves, so the comment about the dialog's choice still holds. Promotion itself is still decided from the target rank and the piece read before the move, so it does not depend on how applyMove handles the board.

Two things still need a look. First, the new class keeps lastMove for en passant and sets it in registerMove. The online screen now calls registerMove before applying, and the tests do registerMove then applyMove. I need to check whether the multiplayer move path registers the move somewhere. If it does not, en passant would probably never be offered in this mode. Second, isDarkCell is called as isDarkCell(x, y) from backgroundFor. I should check that its parameter order matches the old isDarkSquare, or the checkerboard would be drawn out of phase.

setupInitialPosition has to stay after setupBoard and before the first renderBoard, as the comment there says. The new method also clears capturedPieces, the moved flags and the winner, and then refreshes the move lists. That suits a fresh game. The stateHistory snapshot taken before applying still relies on copy(), which the new class provides with the moved flags, rookMoved and lastMove copied along. So undo keeps castling rights and en passant context.

For tests, the rules themselves are covered by the new rules tests: twenty opening moves per side, piece mobility, moves that leave the king in check being listed but invalid, and castling with undo copies. On the screen side, I would pin that after setupInitialPosition a white piece at row 7 counts as a player piece and gets its moves highlighted. I would also check that a check on white places the marker at getKingPosition(true), and that a pawn reaching rank 0 applies the piece picked in the dialog.